On the expenses query form, the submit button can be pressed as soon as the screen opens, before any patient ID, name or date range has been entered. It should start out disabled and only become usable once the form is filled in, so empty queries are never sent.

Today ExpensesQueryActivity probably leaves R.id.submit enabled from the moment it is built, regardless of what is in the patient_id and patient_name fields or whether start_time has been picked. The test then fills in those fields, picks the dates and submits. I want the button disabled in the initial state. Then it should be enabled by the activity itself once the inputs are valid, probably through text watchers on the EditTexts plus a re-check after each date is chosen. That is better than validating on click and showing a toast, because the user can see straight away that the form is incomplete.

In the test, right after the activity is set up, I assert with assertFalse that the submit button is not enabled. The existing flow then fills the form and clicks submit. If that click is made with performClick, as the other clicks in these tests are, it runs the listener whether or not the button is enabled, so the rest of the test does not implicitly pin down that entering the inputs re-enables it. I still need to check which fields count as required, and whether the end date is one of them.